The new-mail form in Divvy Mail cannot actually send anything. Tapping send does not deliver the mail, and picking a file to attach reads its name but never uploads it or adds a row to the form. Users need to be able to write a mail to another user of the organisation, optionally attach files, and send it. The mail should then appear in their own sent box and in the recipient's inbox. When files are attached, each one should get its download link before the mail goes out.

In the fragment, the file-picker result computes `show_name` from `file_path` and then does nothing with it. Only the null-path branch shows the toast. Probably nothing wires `send_tv` to a click handler, so the form's send action goes nowhere. The two controllers that should do the work are also incomplete. `DivvyMailFileUploadController.setDivvyMailFile` builds a record and then only logs an empty message, so nothing reaches `divvy_mail_files` or the table. `DivvyMailFileDownloadLinkController` sets up each download without storing it. Its chain also passes the pre-increment `file_index` to the next task and never finishes by sending the mail. Both controllers still import `NewMailFragment` from the old `DivvyMail.ui` package, and that has to point at `Divvy_Mail_Sayfasu131.fragments`.

Here is the flow I plan. The picker starts an upload controller with the activity, name, temp file, this fragment, `table_layout`, `divvy_mail_ref` and `mediaFile`. That controller adds the file and calls back `AddTableRow`. On send, after `checkSendAvailability(to_et, subject_et)`, a non-empty `divvy_mail_files` starts the link controller with the option values, `getFileIdList()` and `getTargetEmailList()`. That controller adds each download to `divvy_mail_downloads`, advances the index and starts the next link. After the last one it calls `SendDivvyMail()`. Driving the chain from the controller keeps the send from happening before every link exists. I still need to check what `setDivvyMailDownload()` does when there are no attachments, and whether it is right to call it in the with-files case too.

A test should cover a plain send. The server should get one mail with my user as sender, the other user as the only receiver, and the typed body. The success toast should appear. The mail should then show up in my sent tab and in the other account's inbox.